When sharing photos from the receive-photos screen, the upload service is handed the fragment's raw list of selected photos. The selection should be passed in the form the upload actually needs, so that sharing from either the "all photos" or the "my photos" tab uploads the chosen items correctly. The emptiness check before the share popup opens should use that same selection.

Right now onMembersClick picks allPhotosFragment or myPhotosFragment by currentPage and calls getSelectedPhotos() twice. The first call checks that the selection is non-empty before the SharePopupWindow opens. The second call, inside the share listener, passes the list to UploadPhotoService.startUpload together with groupId, personId and true. The upload needs its own bean type rather than the plain selected-photo objects. So I am having both fragments expose the selection as upload beans through getSelectedUploadBeans(), and I will switch both call sites here to use it.

I am changing the size check as well as the upload argument so the two cannot drift apart. If the photo list were non-empty but the bean list came back empty, the popup would open and then start an empty upload. The selection is still read at share time, so changes made while the popup is open are still picked up. I still need to update startUpload's parameter type and both fragments to match. A test should confirm that selecting on each tab passes the matching beans to startUpload, and that an empty selection shows the toast instead of opening the popup.